The getAllPlanByGroupId web service answer for a group never contains any plans. It reports a total size but leaves out the plan entries, such as PlanId and BillId, for the group's order users. The answer should carry those plans so that callers can see what each user has subscribed to.

The Record class is a Castor-serializable holder with only a totalSize field and its accessors. Its marshal method writes the object through org.exolab.castor.xml.Marshaller. In GroupOrderService, the code sets totalSize to "0", builds a Plans object and then probably fills it from the maps that ICrmFSV.getAllPlanByGroupId returns. Nothing attaches that Plans object to the record, so the marshalled answer can never include it. The fix is to give Record a private _plans field with getPlans and setPlans, in the same style as the existing accessors, so Castor can reach it. Then the service calls record.setPlans(plans) right after creating the object. It does this before the data is filled in, so the record holds the same instance whatever gets added later.

The Castor mapping or descriptor for Record still needs a look, to confirm that plans is written under the element name callers expect. I also want to know what an empty Plans looks like in the output when the group has no users. A test should insert a group member with an active offer, call the service through the existing web service harness, and check that the output contains both the PlanId and the user's BillId.